In a voice room, a member's card opens when I tap someone on a seat or their avatar next to a chat message. The room's people list opens from the online bar. No test checks either of these the way a person sees them. A card could show its picture, name, actions and Report out of order or past the bottom of the screen. The people list could show cells with empty names. I want tests that pin this down:

- Gift on the card opens the gift panel for that member alone.
- Report on the card opens the report page.
- The people list shows one named cell per person, and tapping a cell opens that person's card.

Right now the member tests in this class cover applying for a mic. They check the apply request's from and to. Nothing exercises the member card or the people list. The harness already has what I need: Jobs can sign in, create someone else's room, enter it, seat a member on seat one, and post a room message with requestOk. There are also helpers for tapping, waiting, collecting texts by id, and getting the shown card through card(). So the work is mostly new tests, not new plumbing, apart from importing GiftPanelView and ReportActivity.

Finding a view by id does not prove a person can see it. A card can inflate with every view present and still be wrong. The name can sit beside the picture instead of under it, the action row can overlap the name, or Report and more can fall below a dialog that is taller than the display. So the shared helper shownCard checks geometry:

- It waits until the card's dialog is showing and carries the expected nickname, then lets animations settle.
- It reads the window top and bottom of the picture, the name, the button container, Report and more.
- The picture's top must be above the name's top. The name must end at or before the actions start, and the actions must end at or before Report and more begin.
- The decor view must fit within the display height, and Report and more must end inside it.

A small helper, top, asserts that each view is shown with non-zero height before measuring. A zero-height view would otherwise pass the ordering checks by accident.

One test opens the card both ways. From seat one I open Bee's card and tap Gift. The gift panel should be shown with exactly one receiver, and the card should be gone, either null or no longer added. Then I close the panel.

For the message path, the message has to carry a message_extern with Ann's userId so her avatar leads to her card. After it appears in the message list, I climb from the content text to the RecyclerView's direct child and tap that row's head view. Tapping the content itself would test the wrong thing. Report on Ann's card must start ReportActivity. I run this under NATIVE graphics mode so layout and measurement behave like a device.

The second test covers the people list. It opens the dialog from slice_room_online and finds it by its fragment tag, RoomAllUserDialog. It waits for three names: me, the owner Ann, and Bee on the seat. The title must equal the formatted sd_room_all_user_dialog_title string with 3. For each name cell, the text must be shown with a laid-out first line of positive width, which catches empty or invisible names. The name must start at or below the bottom of its picture. Each cell's left must be at or beyond the previous cell's right, so the cells sit side by side rather than stacked. Tapping Bee's cell must show her card with her name.

Edge cases:

- The dialogs animate in, so every check waits first and settles before measuring.
- The gift panel lives in the activity window, not the card's window, so I find it from the host's decor view.
- The card may be released rather than just hidden when the panel opens, so the wait accepts either.

If any of these assertions fail, the fix probably belongs in the card or people-list layouts. I will look at those once the tests run.